The screen composables in this file (the result layouts with their column, box and row containers, the players row, the file rows and the search row) get the skippable updater they hand to layout content through a helper that lives under dagger.hilt.android.internal.managers. That is a dependency-injection internals package with nothing to do with Compose, so the UI code is tied to an unrelated helper. Every one of these layout call sites should get its updater without going through that helper, consistently across screens, with no change to what is rendered or how recomposition behaves.

Each layout container in this lambda follows the same inline sequence. It starts a replace group, builds the measure policy, and reads the compound key hash and current locals. It applies the set-hash updater when the composer is inserting or the stored hash differs, checked via composerImpl.M and g_2.u1. It then invokes the materialized content through r.j_2.u(0, content, updater, composer, composerImpl, 2058660585), or through k6.d_2.v(0, content, updater, composerImpl, 2058660585) in the later row code. The updater argument is one of two parts that come from outside the Compose-shaped helpers: InlineCalls.skippableUpdater(...) in dagger.hilt.android.internal.managers, alongside the g_2.u1 hash check from the same package.

The problem is coupling, not output. A skippable updater is a plain wrapper around the composer, and its home should sit next to the runtime type it wraps, not inside DI internals. The same call already appears in other screens such as the arena tab content, so the fix has to be a consistent pattern rather than a single patch here.

I want to construct the wrapper type p0.m2_2 directly with the composer at each site. I could instead move InlineCalls to a more sensible package and keep calling it. But the helper would still be a one-line indirection over a constructor. Building the wrapper inline keeps every call site explicit and matches how the other changed screens will look. Before I commit, I still need to confirm that skippableUpdater really does nothing beyond wrapping the composer, for example that it opens no group and reads no state. If it did anything more, replacing it with a bare constructor would change the group structure. I believe it is probably a pure wrapper, but that needs a look.

The argument passed must stay exactly what each site passes now. The r.j_2.u sites use the Composer parameter named composer. The k6.d_2.v sites at the file row, the row with the weighted left column, and the search row with the 24 dp icon use composerImpl. Swapping these would hand a different object to the content lambda, so I keep each site's choice. The leading 0 and the 2058660585 key stay untouched. The surrounding hash check and the k6.d_2.u call are not part of this, but the two row containers in the second result layout that use rowSetHash rather than setHash are. Those rows include the line row and the players row, where non-winners are gathered.

Outside this file, the arena tab content gets the same replacement. The neighbouring dialog and head-on renderer code is also moving off androidx-style imports toward the project's own packages, such as ModifierCompanion.INSTANCE in place of Modifier.Companion. Once every call site is converted, I should search the project for remaining references to InlineCalls.skippableUpdater. If none remain, the helper can probably be dropped, but only after that search, not on assumption.

For verification, compilation confirms the types line up. Behaviourally, I would want a composition test that renders the result-sharing layouts, a file row and the search row and checks that the node tree matches what it was before. I would also check that recomposing with unchanged inputs still skips the content, since the point of the updater is to allow skipping. A simple grep-style check that no UI file imports the DI helper for this purpose would keep the coupling from creeping back.